The location manager class is hard to read in a few places. Listener registration and removal pass bare numbers (1 and 2) for the GPS state, so readers must guess which means plain location and which means track recording. The field holding the "detail" request parameter is called `jsonObject`, which hides what it is. A couple of other locals have vague names or exist only to be returned. I'd like this cleaned up so the intent reads directly from the code, with no change to how location, recording or uploading behave.

Right now `startGPSRecord` and `stopGPSRecord` call `addLocationListener((short) 2)` and `removeLocationListener((short) 2)`. `startLocation`, the second start path and `stopLocation` use `(short) 1`. The meaning of those numbers lives elsewhere, probably in the code that compares against `currentGpsState`. The application class already has named constants for these two states, `GisApplication.GPS_STATE_LOCATION` and `GisApplication.GPS_STATE_RECORD`. So the simplest fix is to pass those constants at each call site. I won't add new constants or an enum here.

Before swapping them in, I need to check two things about those constants. They must hold exactly 1 for location and 2 for record, or the listener bookkeeping will quietly break. They also have to be declared as `short`. Both methods take a `short`, and Java does not narrow an `int` constant when passing it as a method argument, so an `int` constant would not compile. If the constants turn out to be `int`, I'd rather fix their declaration than cast at every call, because casts would bring back the noise I'm trying to remove.

The `jsonObject` field is really a `BasicNameValuePair` keyed "detail", built from `app.getCurrentJsObj().toString()` in the upload loop and appended to `dataList` when non-null. I'm renaming it to `detailValue`, which matches the existing `userNameValue` and `deviceIdValue` fields. The declaration, the reset to null in the init block, the assignment in the upload runnable and the null check before `dataList.add` all need to move together. The key string "detail" and the conditions around it stay exactly as they are, so the posted parameters don't change.

Two smaller tidy-ups come along. In the provider lookup, `providerName` only holds `locationManager.getBestProvider(criteria, false)` for one line before it is returned. I'll return the call directly; the `Criteria` setup above it stays the same. In the track-recording branch, `tmpPoint` is the previous record taken from `records.get(records.size() - 1)` and passed to `showNewTracks` with the new point. Calling it `lastPoint` says what it is. The empty-list branch that just adds the point stays as it is.

None of this is meant to change behaviour, so the risks are all in missed references. These include a stale use of `jsonObject` that compiles against some other symbol, a literal I forget to replace, or a constant whose value differs from the literal it replaces. After editing I'll search the file for `(short) 1`, `(short) 2` and `jsonObject` to make sure nothing is left. The change touches only this file, so the constants must already exist in `GisApplication` and don't need editing, apart from the type check above.

For tests, the behaviour worth pinning down is the contract the refactor must keep. Starting and stopping location should register and remove the listener under state 1, and recording under state 2. The upload request should include a "detail" pair whenever the field has been set from a non-null current JS object since init, alongside the x and y values. The provider lookup should still return what `getBestProvider` gives for fine accuracy. A test that checks the constants' values against 1 and 2 would also catch anyone renumbering them later.